In the search list fragment, the code that saves the selected location ids has misleading names. The Gson instance is called `json`, and the serialized list of ids is called `id`, which reads like a single id. Readers can mistake what gets stored in `selectionLocationId` and what gets parsed back. Rename these locals in both places that persist the selection so the names match what they hold. Behaviour must not change.

Two spots in the fragment serialize `selectedItemsId` with Gson and write the result to `appPreferenceManager.selectionLocationId`. The first one clears the stored value, writes the JSON array, reads it back and parses it into `getSelectedItemArray` with a `TypeToken<List<Int>>`. The second one clears `selectedItemsId`, removes the city at `position`, and then writes its JSON. In both, the Gson object is named `json` and the string is named `id`. That is confusing: a Gson is a serializer, not JSON, and the string is a whole array such as "[3,7]", not one id. The nearby comment already describes a JSON array of ids, so the names should say the same.

I'll rename `json` to `gson` and `id` to `idsJson` in both blocks and leave every call and its order as it is. That keeps the write, then clear, sequence in the removal path exactly as it is today. Whether that order is intended is a separate question and I won't change it here. Both names are locals, so nothing outside these blocks references them, and no other file needs changes. A simple rename is enough. Moving the Gson work into a helper might be tidier, but it would widen a naming-only change. No new test is needed. Any existing check that persisting [3, 7] stores "[3,7]" and reads back [3, 7] should still pass unchanged.